ScreenContentLambda declares its interface and stored fields with short, unclear type names, so a reader cannot tell what it actually holds. It should state them as the real Kotlin function type and Compose types, matching the other content lambdas, so the class is readable and type-checked correctly.

Right now ScreenContentLambda implements U5.n_2 and keeps a q0.p_2 modifier and an H.d_2 value named alignment, next to the int flags and the int kind that chooses which ShimmerBox variant is drawn. Those names say nothing about the objects involved. The other restart and content lambdas (TabsContentLambda, PaddedContentLambda, BooleanComposable, MediaItemComposable) are moving to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and RoundedCornerShape in the same way. So I'm changing this class's interface, both field types and the constructor parameters to Function2, Modifier and RoundedCornerShape, and leaving the kind dispatch alone.

The field called alignment really holds a RoundedCornerShape, and the doc comment also talks about alignment. I'm keeping the name for now because renaming it touches every constructor caller and the comment. It probably deserves its own cleanup. The @Override comment on invoke, the invoke body and each place that builds this lambda still need a check, to confirm they pass or unpack values of these exact types. A test should build the lambda with kind 0, 1 and another value and confirm it still picks the live, movies and series ShimmerBox with the same modifier and shape.